Picking a photo from the gallery for a sport pin can crash the activity. Some content providers return no cursor at all, and the file path is read from a fixed column position. Picking an image should never crash, and it should store the correct file path.

In the request-1 branch of onActivityResult, the code queries the content resolver for the returned uri and calls cursor.moveToFirst() without checking for null. It ignores the boolean result, decodes the bitmap, and then adds cursor.getString(1) to pin.getPath(). Column 1 is whatever that provider puts second, which is probably not the file path for many providers. A null cursor throws, and an empty result throws once the bitmap decodes. I want to look the column up by MediaStore.Images.Media.DATA instead of hard-coding the index, and guard against getColumnIndex returning -1.

I'll proceed only when the cursor is non-null and moveToFirst succeeds. I'll decode the bitmap only once a path is found, and add the path only if bp decodes. That way a pin never gets a null or wrong path. The cursor is still never closed, which needs a look separately. Tests should cover a null cursor, an empty cursor, a provider with no DATA column, and a normal image that yields the correct path.